When `copyFile` in SPAHelper hits an I/O error while copying, the input and output streams are never closed, so file handles leak. Both streams must be closed on every path, error or not. Repeated failed copies should not exhaust descriptors or leave the destination file locked.

Right now `copyFile` opens a `FileInputStream` on `src` and a `FileOutputStream` on `dst`, loops over a 1024-byte buffer, and closes both only at the very end. If `read` or `write` throws, neither close runs. If constructing the output stream throws, for example because `dst` cannot be opened, the already open input stream leaks too. The fix is to nest the work in two try/finally blocks. The outer one guarantees `in.close()`. The inner one, entered only after `out` is created, guarantees `out.close()`. I'm using explicit finally blocks rather than try-with-resources, probably because the project's minimum Android level may not allow it. I still need to confirm that.

The copy loop itself stays as it is, including the `> 0` condition. One edge case: if `out.close()` throws inside the finally, that exception replaces the original one. That is acceptable here. Callers still see an `IOException`. A test should force a failure when opening the destination, such as a directory path, and check that the source stream is closed. A normal copy should still produce identical bytes.